The contract for loading chat history is named and documented as if it sends an inquiry message, and its view callback is called as if it shows an order result. Anyone reading the code is misled. Names and docs across the contract, repository, presenter and chat screen should describe a paged chat-history fetch, with no change in behaviour.

Today `InquiryContract.Api.sendInquiryMessage` is documented as sending a message with a creation time, image width and target patient. Its parameters are `inquiryId`, `userId`, `createTime`, `imageWidth`, `toPatientUserId` and `userPhone`. The repository implementation uses different names (`msgFrom`, `msgTo`, `endTime`, then `pageSize`, `pageNum`, `msgFlag`) and builds a history request. It puts the int it calls `pageSize` under the "pageNum" key and the string it calls `pageNum` under "pageSize". The presenter's `submitConsultation` adds its own misleading names, and the result reaches `View.showOrderResult`. The values sent are probably already right, since `ChatActivity` passes 1 and "20" in those positions. It is the labels that are wrong.

I will rename the interface method to `fetchChatHistory` with parameters `msgFrom`, `msgTo`, `endTime`, `pageNum` (int), `pageSize` (String) and `inquiryId`, and fix its doc. I will also rename the view callback to `showChatHistory`. I keep the parameter order and types, so existing callers bind the same values. Renaming the parameters rather than swapping the int and String types avoids changing any call site's arguments. The implementation, presenter and activity must follow the same names. A test should confirm the request body still carries pageNum 1, pageSize "20", inquiryId set to the order number, and sourceType "1".